The payment-method details row produced by action dispatcher 18 has no test. Nothing checks that each option shows its code, that only the currently held method is marked selected, or that tapping a row reports that exact method to the callback.

Dispatcher 18 takes a holder pairing an icon state with a mutable selected method, an options list, and a pick callback. It emits rows into a list scope. Other dispatchers around it, such as the placeholder intervals and error block tests, already have coverage, but this one does not. A regression in the selected flag or the click wiring would pass unnoticed. I want one test that composes the scope through a ComposerImpl and keeps only the root children whose kind is "Row". It then checks the pairs of text and "selected" prop in order.

With two kinds, "card" then "bank", and "bank" held in mutableStateOf, I expect card unselected and bank selected. I compare by equality, so a fresh "bank" instance would also match. Then I invoke the second row's onClick and assert that the callback list holds exactly the bank object. That pins the click to the row's own option rather than the first entry. Exercising the unselected "card" row is probably worth a look as a later case.